In the SDK player screen, the light style does not reach its own text or the song rows in the queue. The title and the row subtitles can show in colours meant for the dark style on the light window. Texts should follow the selected style so they stay readable.

Today SDKActivity applies the style only in the later theme-switching block, by calling currentActivity.setTheme with styleDark or styleLight. The layout has already been inflated by then, and views pick up their attributes at inflation, so the toolbar title keeps the wrong colours. PlayerSongsAdapter makes its rows with View.inflate on a stored context. That context is probably not the themed activity, so queue rows miss the style entirely. The fix is to call setTheme in onCreate, right after super.onCreate and before any layout inflation, and to remove the late call. The adapter should then inflate with parent.getContext(), which carries the list's theme.

Re-theming views after inflation by hand would only fix the colours I happen to think of, and moving setTheme earlier avoids that. The test in MusicPagesTest opens the player in the light style and asserts that toolbarTitle and the first row's subtitleId both have text luminance below 0.5. That covers both the activity's own text and the adapter's.